Each category activity has a private helper named `database` that reads one article, builds a short link and opens the share chooser. The name says nothing about its purpose, so the share-button code is hard to follow. Give the helper a name that says it shares an article, the same across all activities.

In this activity, the share button's click handler passes catkey and nwkey to `database`. That private method reads the article once from `database/articles/politics/<key>` with `addListenerForSingleValueEvent`, then builds and shortens a dynamic link and offers it in a chooser. The same helper, under the same name, is in sports, foods, movies, latesttechnology, startupstories, aboutrelationships and clgmagzine. A reader could easily take `database` for a setup method or a reference getter. I am calling it `shareArticle`, which says what the tap does. I considered a shared helper in `BaseActivity`, but each copy reads a different node and the parameter names differ, so merging them is a bigger change than I want here.

This is a pure rename. The parameters, the read path and the behaviour stay the same. The methods are private, so each activity needs only its own definition and call site changed. A comment in movies names `database()` and needs updating too. No test needs new assertions. Building all the activities confirms no stale call is left.